Appending email updates to the buffer wipes out items already in it and stops unrelated loading, so an "append" behaves like a replace. The first immediate batch also takes one more item than intended. Appends should keep existing items and take exactly the requested count.

Right now `appendItems` calls `cancelLoadTasks()` and then clears `entities` before taking new items. That discards whatever was already buffered, which contradicts the method's name and probably drops updates that callers expect to remain visible. The only task this method owns is `secondaryLoadTask`, which it restarts when items are left over. So I cancel just that one with interruption, null it out, and leave the existing entities and any other load work alone. Whether other callers still rely on `cancelLoadTasks` clearing state needs a look, but this method should not reset the buffer.

In `takeItems`, the check `taken++ == count` compares the value before the increment, so the loop breaks only after count + 1 items are added. A pre-increment stops at exactly `count`, giving 20 items, or the full collection size when `all` is set. A test should append twice and confirm the first batch survives. It should check that a large, non-`all` append moves exactly 20 items immediately, with the rest left for the secondary task. It should also confirm that a second append cancels the pending secondary task.